When the phone has more than one paired Bluetooth device, DeviceActivity picks whichever bonded device happens to come last, and that order isn't fixed. It should reliably choose the paired imaging device (the printer/camera-type target) so connections go to the right device.

Right now the loop over getBondedDevices() assigns deviceAddress from currentDevice.toString() on every pass without stopping. So the result is simply the last element of a Set that has no defined order. With a single paired device that works. With a headset or car kit also paired, the activity can end up talking to the wrong device, and which one varies between runs.

The least disruptive fix keeps the loop and the assignment but breaks out as soon as a device's BluetoothClass reports the IMAGING major class. If no imaging device is present, behaviour stays as before. I considered filtering into a separate list first, but the early break is smaller and keeps the existing fallback.

getBluetoothClass() can return null, so I check for that before reading the major class. The comment above the loop needs rewording to describe the new rule. A test should cover three cases: a mixed set where the imaging device is chosen whatever its position, a set with no imaging device, and a device with a null class.